The call log adapter hard-codes the "ring_times" column name twice in its missed-call duration check. Repeated string literals like this can drift apart and break the check quietly. The name should come from one shared place so every use stays consistent.

Right now, when a bean is of type CallLog.Calls.MISSED_TYPE, the adapter calls cursor.getColumnIndex("ring_times"). If that returns anything other than -1, it looks up the column index a second time and passes the long value it reads to setDuration. That puts the literal "ring_times" in two places in one statement. A typo in either copy would produce a wrong index or a silent skip, and nothing would flag it. I'll use CallLogConstants.COL_RING_TIMES for both lookups. Whether CallLogConstants already exists, or whether I need to create the holder and add COL_RING_TIMES with the value "ring_times", still needs a look.

The behaviour should not change. The -1 guard stays as it is, so a cursor without the column still leaves the duration untouched. Non-missed calls are still unaffected. The nearby "subscription_id" literal probably deserves the same treatment later. A test should confirm that a missed call with ring_times present reports that value as its duration, and that a cursor lacking the column leaves the duration unchanged.